Two problems exist in _SMPL_ITEM_SHOWN_JOBS. After a successful update that changes key fields, the object still identifies its row by the old key, so a later update or delete on the same object misses the row. Also, the ResultSet-returning query helpers leak their Statement unless callers close it separately. Both need fixing.

In the update path, once stmt.execute() succeeds I clear bDirty, but the key snapshot fields strKeyDBID, nKeySampleKitID, nKeyCheckoutID and nKeySequenceID keep their old values. Those snapshot fields probably feed the WHERE clause of the next update or delete. If a caller changes strDBID, nSampleKitID, nCheckoutID or nSequenceID and saves, the row in the database now carries the new key. A second save would still target the old key and match nothing. I'll copy the current values into the key fields right after bDirty is cleared, inside the block that only runs after execute returns normally. A failed update then leaves both the dirty flag and the old key unchanged. A test should update a key field, save twice, and confirm the second save hits the row.

getAllRowsR and the other query helper create a Statement they cannot close, because closing it would close the ResultSet they return. The comment makes callers responsible for closing both, and most callers probably close only the ResultSet. Calling closeOnCompletion() on the Statement fixes this without changing the method signatures or any callers. The Statement then closes when the ResultSet does. I'll update the comment to match. A test should close only the ResultSet and check that stmt.isClosed() returns true.